Every Retrofit call in the app, including the scheduled-pickup and all-orders requests in RequestPickupLater, writes request and response lines to logcat through AndroidLog. That output is noise in a shipped build and exposes API traffic details. The app's network calls should stop logging.

RequestPickupLater builds two RestAdapters, one tagged "SchedulePickup:" and one tagged "Allorders:". Both set RestAdapter.LogLevel.BASIC with an AndroidLog. BASIC makes Retrofit print the method, URL, status and timing of each call. The same builder chain appears in many other fragments, activities and services: payment, pricing, promotions, store info, pincode checks and PayFort token requests. So the fix has to reach all of them, not only this file.

A neater fix would be one shared adapter factory, or a level chosen from BuildConfig.DEBUG. That would touch every call site and change construction patterns I don't want to disturb right now. For that reason I'm switching each BASIC to LogLevel.NONE and leaving the client, interceptor, endpoint and log tag as they are, so turning logging back on later is a one-word change. I still need to search the project for any remaining BASIC or FULL levels. The check afterwards is that requests still succeed and that no Retrofit lines appear under these tags.